Once a user declines the call-phone permission, tapping the call button on a contact does nothing at all: no explanation and no new permission prompt. The user is stuck with no way to make calls from the list. A later tap should explain why the permission is needed and ask for it again.

In the adapter's call click handler, `ActivityCompat.requestPermissions` is only reached when `shouldShowRequestPermissionRationale` returns false. After one refusal Android reports that a rationale is due, so the handler falls through and does nothing. My plan is to add an else branch. It shows a short Toast saying the phone permission is needed to call, then makes the same request with the same request code. The result still lands in the Activity's `onRequestPermissionsResult`. A Toast is enough here. A dialog with its own buttons would add UI and test surface for little gain.

The existing test `callAsksForPermissionThenCallsThatNumber` only covers the first ask and then the granted path. I'll rename it to describe the refusal path and extend it. I keep the first request intent, feed it back with `RESULT_CANCELED`, and set the shadow package manager so a rationale is due for `CALL_PHONE`. Then I tap the second row again and assert that another `REQUEST_PERMISSIONS` activity starts. The granted-then-call part stays as it is, so the test still shows the number being dialled once permission is given.